The three-argument callback on the edit-text dialog lambda still uses the placeholder parameter names obj, obj2 and obj3. They give no hint of what each argument is, which makes the PIN-entry submit path harder to read and maintain. Each argument should get a name that says what it holds.

Right now EditTextDialogLambda.invoke takes obj, obj2 and obj3. Its body reads the entered string with EditTextUtils.getText from obj3 cast to EditText. It then launches SubmitInputLambda through BackgroundRunner.launch on the owner's scope, passing the text, the label, and obj cast to PinRequestDialog. It returns Boolean.FALSE. The cast types tell me what each position is, so I rename obj to dialog and obj3 to input. Nothing in the body touches obj2. It probably sits between the dialog and the text field, so I call it layout, but that is a guess I should confirm against whoever calls this. Related lambdas, such as the KustomThemeSync screen-state callback and the HomeWidgetPreferences populate, get the same descriptive renaming.

This is purely a rename. The casts, the launch arguments including the trailing 3, and the returned value do not change. I considered adding local variables with typed names but decided against it, because renaming the parameters alone keeps the signature matching the interface and adds nothing new. There is nothing new to test beyond checking that it still compiles. A test that submits PIN text and expects false would still apply.